InfoSectionView is hard to read and maintain. getCollapsedHeight looks up a property-reference entry it never uses. The expanded layout height is set with a bare -2 that only a comment explains. The static property array and the lazy collapsed-height field have awkward names, one of them containing a dollar sign. There also looks to be a redundant import. I want this class tidied so it reads like ordinary hand-written Java, with exactly the same runtime behaviour. That makes future changes to the expand/collapse logic less error-prone.

Right now getCollapsedHeight copies collapsedHeight$delegate into a local, then reads propertyDelegates[0] into another local that is never used. It returns the delegate's value as an int. The array lookup has no effect, and the Javadoc on the array admits as much: the method looks the entry up but reads its value only from the delegate. I can drop both locals and return collapsedHeightDelegate.getValue() cast through Number directly. The result is the same value, since the lookup never fed into it.

For the names, I'll rename collapsedHeight$delegate to collapsedHeightDelegate and propertyDelegates to delegatedProperties. A dollar sign in a Java field name is legal but reads as generated. "delegatedProperties" describes what the array holds better than "propertyDelegates", because the entries are the property references, not the delegates. Both fields are public, so before renaming I need to search the project for any other reader of either name. I expect none, but that still needs a look. The renamed field is assigned in the constructor from BindingAdapters.dimen and the array in the static block, so both of those spots, and the comments that mention them, need the new names.

In the expand path, layoutParams.height = -2 is guarded by a comment explaining that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in code, and the comment can shrink to the reason rather than the translation. ViewGroup is already used in that method for getLayoutParams, so no new import is needed.

The explicit import of kotlin.Lazy sits apart from the other kotlin imports and looks redundant. The field's declared type stays Lazy, so once I remove the import I must confirm that Lazy still resolves to the same kotlin.Lazy type. If it doesn't compile, or silently binds to a different Lazy, the import has to stay. I'm leaving the static block's construction of the PropertyReference1Impl and the Reflection.property1 call in place. Other Kotlin interop may rely on that array being populated at class init, and removing it is a behavioural change I don't want to make here.

Since this is meant to be behaviour-neutral, a test should pin down that getCollapsedHeight returns the pixel size of R.dimen.info_section_collapsed_height. It should also check that after expanding, the view's layout params report WRAP_CONTENT height and the expand icon shows ic_collapse. A check that delegatedProperties[0] exists after class load would guard the static initialiser against being dropped later.